The client test classes each carry their own private copies of the same Swing helpers: running code on the event thread, waiting for a window, clicking a menu item to open a dialog, closing a message box, and reading private fields by reflection. The copies have drifted apart. The main-window test still waits on the event thread with no limit, so one unexpected modal dialog can hang the build instead of failing it. I want one shared set of helpers that every client test uses, with the same timeout and error behaviour everywhere, and the duplicated code gone from the main-window test.

MainWindowTest defines its own private static helpers at the bottom. open(menu, type) walks the frame's menu bar, finds the JMenuItem whose text equals the given string, clicks it later on the event thread and then calls window(type). window(type) polls Window.getWindows() up to 200 times, 100 ms apart, for a showing instance and throws "no " plus the simple name if none appears. message(text) looks for a showing JDialog whose first content component is a JOptionPane with that message and disposes it. edt(step) uses SwingUtilities.invokeAndWait, catches any Exception into an array and rethrows it. field(owner, name) reads a declared field reflectively. ControlDialogsTest and JobTableClientTest hold near-identical copies, and the edt in ControlDialogsTest already differs: it runs a FutureTask with a 20-second get.

The real problem is that drift. In this class, edt blocks in invokeAndWait with no bound. If a step opens a modal dialog that nobody closes, such as an unexpected error box, the test thread waits forever and the build hangs. ControlDialogsTest already solved this. Fixing it a third time locally would only add another variant, so I am moving all of these helpers into one package-private class, ClientGui, and static-importing it into each test.

ClientGui's open cannot reach each test's static frame field, so it takes the JFrame as an argument. Every call here becomes open(frame, "Client settings...", ...) and so on. The plain-string menu texts stay as they are. ControlDialogsTest keeps its own key-based open, which resolves the resource string and delegates to ClientGui.open. field becomes get, which ClientGui presumably provides with the same reflective lookup. I need to confirm its signature matches (Object owner, String name) before I switch the seven call sites. The private waitFor(String file, String text) here also stays. Because a method declared in the class shadows a statically imported method of the same name, the shared waitFor(Callable) is not visible in this class. That is fine, since the class only calls the file-based one. The imports for Component, Window, Field, JDialog, JMenuItem, JOptionPane and SwingUtilities go away.

There are two behavioural shifts to accept. First, edt now gives up after 20 seconds. It unwraps the ExecutionException and rethrows the cause as an Error or an Exception, so an AssertionError thrown inside a step still surfaces as an assertion failure rather than a wrapped exception. A step that legitimately takes longer than 20 seconds on the event thread would now fail. None of the steps here do more than set text and click OK, so that should be fine. Second, the shared window throws only "no window" instead of naming the type, so a failure message is a little less specific. The open timing is unchanged: the shared version still clicks via invokeLater and then polls, so modal dialogs opened from menus do not block the test thread.

One edge case is a menu text that matches nothing. Both versions then simply time out in window, and that stays true. A dialog that opens but is not yet showing is still skipped by the isShowing check, so the polling behaviour is the same.

For testing, the existing tests are the check. Client settings should reach the server, the server settings should come up after the admin password, password changes should produce the expected message boxes and the same file contents, and the import and about-box cases should keep passing unchanged. Beyond that, a test whose step leaves a stray modal dialog should fail after the timeout instead of hanging the run.